The app-start tests do not yet cover two start-up behaviours of the main screen. When the app config doesn't enable the market, the market button should stay hidden on launch. When the user copies a video link from the service and then switches back to the app, that link should show up in the link field on the home page, so they don't have to paste it by hand. Both behaviours should be covered by tests so a regression shows up in CI.

The existing start test walks through launch with the disclaimer already accepted. It checks that navigation lands on mainFragment, that the pager is on page 0, and that the home list fills with its header and link field. It says nothing about the market button or about picking up a link from the clipboard. I am only touching this test class. The production behaviour should already exist, so my job is to pin it down, not add it.

For the market button I add one check to the existing start test, after navigation settles: R.id.market_btn has visibility GONE. The test setup probably leaves the market flag unset in config, so GONE is the expected default. If the config default changes later, this check will flag it, which is what I want.

For the clipboard I write a separate test. It accepts the disclaimer through AppPreferences, the same way the existing tests do. It then puts a plain-text link on the system ClipboardManager before the activity starts. I build the link from CatcherSettings.get("service.url") plus a video path rather than hard-coding a host, so it matches whatever URL the matcher probably accepts. After setup I wait until the home list has children, because the link field lives in the first row. Then I call onWindowFocusChanged(true) by hand, since Robolectric won't deliver a focus change on its own. Finally I wait until link_edt in child 0 holds exactly the copied text. I use waitFor instead of one immediate read because the paste may be posted asynchronously.